The phone-binding screens keep their button-enable state in flags whose names say the opposite of what they hold. `phoneIsEmpty` is true when the number is valid, and `accountIsEmpty` is true when the name has text. This misleads anyone reading or changing the enable logic. The names should match their meaning, and behaviour should stay exactly as it is.

In the personal bind screen, `phoneIsEmpty` is set to true only when `StringUtil.isPhone` accepts the input. It is false when the field is empty or holds an invalid number, and `setColorAndClick` follows it. The Javadoc on the field already admits that true means a valid number, not an empty one. So `Empty()` does `phoneIsEmpty = false; if (!phoneIsEmpty)`, which reads as nonsense. The organic bind screen has the same problem with `phoneIsEmpty`, and also with `accountIsEmpty`, which is true once the name field has text. I'm renaming these to `phoneIsValid` and `accountNotEmpty`. Flipping the values to fit the old names would change every condition and risk inverting behaviour. Renaming keeps each assignment and each check identical.

This is a pure rename, so every read and write has to change together, including the comments that mention the old names. A grep for `phoneIsEmpty`/`accountIsEmpty` across the other bind activities should catch any leftovers. The redundant `if (!phoneIsValid)` branch stays as it is. A test should confirm that the button is disabled for an empty or partial number, and enabled only for a valid phone (plus a non-empty name on the organic screen).